The vertical pager activity for library information details has fallen out of step with the current base activity, and with it the other library screens. It no longer builds: the view pager binding has no view id, and the activity calls toast, toolbar and setup helpers that the base class no longer provides, while it never supplies the setup steps the base class now expects. I want it to build and behave as before. The title should show in the custom action bar. The share button should appear there but stay unclickable until share data arrives. The "already first/last" toasts should still show at the list ends.

Today the activity binds `mVerticalViewPager` with a bare `@BindView`. ButterKnife needs a view id there, so the binding is incomplete. The four setup steps are plain public methods: `initPresenter`, `initToolbar`, `initContent` and `initListeners`. `onCreate` calls them in that order after `ButterKnife.bind` and before `registerInformationReceiver`. The toolbar step calls `setToolbarTitle`, and the page receiver calls `showToast`. `shareButton` is used in several places but is not declared in this class, so it probably came from the base class. The neighbouring activities change in the same way: `LibraryIntroduceActivity` now uses `mTextViewTitle` and declares its own `ImageButton shareButton`, and the map activity overrides `initializationViews`. So the base activity has probably settled on a different contract, and this class is one of several being brought in line.

The fix is to adopt that contract rather than keep private helpers with the old names. I'll make the four steps overrides of `initializationViews`, `initializationActionBarStyle`, `initializationParameters` and `initializationListeners`. `@Override` then lets the compiler catch any name drift. The first is empty, as `initPresenter` was. I keep the explicit call order in `onCreate`. Its comment says the views must be bound before anything touches `mVerticalViewPager`, and the adapter must exist before the receiver uses it. I still need to check whether the base class also invokes these hooks itself, which would run them twice. I give the view pager the id `R.id.verticalviewpager`. I switch the toasts to `toastShow`, keeping the same `R.string.already_first` and `already_last` resources.

For the action bar, I set the title through `ReturnCustomActionBar` with the same `information_for_details` string. Because the share button no longer comes from the base, I declare a private `ImageButton shareButton`. I look it up as `head_img_share` inside `actionBar.getCustomView()`. This mirrors how `LibraryIntroduceActivity` now owns its own share button. The existing null check in the action-bar step still guards making it visible and unclickable. However, `callbackShareInfo` calls `shareButton.setClickable(true)` without a check. That is worth a look if some custom action bar layout lacks `head_img_share`, and `getCustomView()` itself must not be null at that point.

The rest stays as it is. Paging remains disabled via `setPagingEnabled(false)` with the `CustomPageTransformer`. Moves still arrive by broadcast. The upward case toasts when the computed position is below 0. The downward case toasts unless the position lies between 0 and `informationList.size() - 1`. The class comment mentions `initListeners` by name, so it needs to say `initializationListeners` instead. Any other references to the old method names, or to `showToast` and `setToolbarTitle`, elsewhere in the project still need checking.

A test should confirm several things:
- The activity builds and the view pager is bound from `verticalviewpager`.
- After creation, the share button is visible but not clickable, and becomes clickable once `callbackShareInfo` runs.
- The title matches `information_for_details`.
- A move broadcast past either end shows the matching toast and leaves the current item unchanged.
- Swipes do not change the page.